The auth plugin in the router package handles uni-app's "toLogin" action. It no longer builds against the rest of the app. It still relies on an older response helper, a plugin registry and a channel type with unclear one-letter method names, and on mini-program manager calls that other plugins have already moved away from. The router and bridge plugins are being moved onto the Flutter MethodChannel and the HnaResponse helper that RouterPlugin already uses. The auth plugin should follow them so the module compiles. Its login behaviour and result codes must stay exactly as they are.

Today AuthPlugin gets its channel from `PluginRegistry.find(this)?.methodChannel`, typed as `l_2`. It sends the request with `d("login", s, ...)`, and it handles replies through an `l_2.d_2` implementation whose methods are named `a`, `b` and `c`. What those names stand for is unclear from the names alone. Reading the bodies, `a` receives the success payload, `b` gets an error code and message, and `c` covers a host with no handler. The plugin also imports `app.response.UniResponse`, reaches the manager through `UniMPManager.instance`, toggles visibility with `hideInstance`/`showInstance`, and types the looked-up plugin as `UniappPlugin`. RouterPlugin already talks to `io.flutter.plugin.common.MethodChannel` and `HnaResponse`, and it is switching to `UniMpService.findPlugin(...)?.channel` and `hideApp`/`showApp`/`closeApp`. Because of that, AuthPlugin is left referring to names that no longer line up with the rest of the module.

My plan is a like-for-like port. The bridge becomes a `MethodChannel?` taken from `UniMpService.findPlugin(this)?.channel`. `startLogin` takes a `MelrefenUniappPlugin?` and calls `invokeMethod`. Both callback classes implement `MethodChannel.Result`, so `a`/`b`/`c` become `success`/`error`/`notImplemented`. One alternative is a small adapter that keeps the old interface shape, but the other plugins are moving straight to `MethodChannel.Result`, so an adapter would only add one more type to keep alive. I also want to keep the identifier `UniResponse` in the body. I'll import `HnaResponse as UniResponse`, which keeps every `successJson`, `errorJson` and `defaultErrorJson` call site readable and matches how the other bridge file aliases it. The `errorJson(message = ...)` calls become positional, because the named argument probably won't resolve against `HnaResponse`'s signature. `UniPlugin` now needs an explicit import from `app.router`, since this file sits in package `router`.

Behaviour has to come through unchanged. The async path still replies -1 with "登录失败" on empty input. It hides the app before sending, posts the call to the main looper, and shows the app again only on a successful reply. Only a String payload is wrapped and reported with code 0. An error reply still sends the fixed "登录失败" and drops the host's code and message, and a missing handler still gives -2 with "Not Implemented". The blocking `invoke` keeps its split. Empty input resumes with an error JSON value instead of throwing. Host errors resume with a `RuntimeException` whose message is the error JSON, using the host message and falling back to "登录失败". An unknown action resumes with "action not found!".

Two edge cases need care. `bridge` is still resolved once at construction, so if `findPlugin` returns null at that moment, the blocking path sends nothing and waits forever, just as it does today. The async path looks the plugin up per call instead, and I'm keeping that difference. Also, `UniMPManager.getInstance()` has to be the same singleton the old `instance` property returned, or hide and show will act on different state. RouterPlugin uses `getInstance()` the same way, so that looks consistent, but it still deserves a quick check.

Other code has to move with this. The bridge plugins need the same channel and callback conversion, and RouterPlugin's `invoke2` becomes `invoke`. I should confirm that AuthPlugin's synchronous override matches whatever `app.router.UniPlugin` now declares. I also need to make sure nothing else still imports the old response helper or registry.

For tests, I'd drive both paths against a fake channel. The checks: empty input gives -1 with the fixed message; "toLogin" hides the app before `invokeMethod("login", s, ...)` is called with the raw string; a String success shows the app and reports 0 with `successJson`; an error reply gives -1 with the fixed text in the async path and a thrown JSON message in the blocking path; `notImplemented` gives -2.